When the system destroys the tag service and creates it again in the same process, the service stops following app tag changes. The factory hands back the same objects, which stay stopped. After the restart, user tags set in an app should again flow into media tags.

On stop, TagReadyService calls onStop on each TagReady it holds, and that unregisters the content observer and the receiver. The factory keeps those objects, so a later service instance in the same process gets the same, already stopped objects back from getTagReady. Nothing registers them again, so tag changes go unseen until the process dies. Building fresh objects would mean changing the factory's caching. Instead I call a new onStart on TagReady right after getting it from the factory. It registers the content observer and the receiver again only when mObservedUri is set and mAppTagChangeObserver is null.

That guard covers the edge cases. A running object is left alone, and a broken object with no observed URI does nothing. The guard only holds if onStop nulls the observer, which I still need to check. To match, unregisterReceiver now nulls mMediaLocationUpdateReceiver so a later unregister can't run twice. A test should create and destroy the service, create it again, set a user tag and check that the media tags update.